When the contract time list in the choose-contract-time screen is requested again after the first load, the list on screen can stay stale. The reload should refresh what the user sees, and the list and its adapter must keep showing the same, current data.

Today the REQUEST_GET_CONTRACT_TIME_LIST handler always assigns the freshly parsed JSON array to mTimeDetailsList. On the first load that is fine. But once mAdapter exists, it probably holds a reference to the old list object, so reassigning the field leaves the adapter pointing at stale data. Any later notify or size check then works on two different lists. The existing comment says an empty result shows the empty view and leaves the list without an adapter, so mAdapter being null is the signal that nothing is bound yet.

So I parse into a local list first. If there is no adapter, I assign it as before. If an adapter exists and the parse gives a non-null list, I clear and refill mTimeDetailsList in place so the adapter's reference stays valid. Swapping in a new adapter would also work, but it is heavier and would lose list state. If parsing gives null while an adapter exists, I keep the old contents and do not blank the field. The rest of the handler, which checks for null and for total == 0, stays unchanged. That code still needs a look to confirm it notifies the existing adapter instead of building a new one. A test should cover a second load with different data and check that the adapter's items match the new response. It should also cover a reload that returns an empty list.